The avatar/profile image upload in the "find my info" screen leaks resources. The connection's output stream, the temp image file's input stream, and the response input stream are only closed, if at all, on the success path. The HTTP connection is never released. If the upload fails partway, for example on a network error or a bad temp file, these handles stay open. Repeated attempts can exhaust file descriptors or sockets. Every stream and the connection should be released whether the upload succeeds or throws.

Today the upload routine sets the Cookie header, then opens a DataOutputStream on con.getOutputStream() and a FileInputStream on uiu.getTempFile(). It copies the file in 1024-byte chunks and flushes. Then it reads the reply byte by byte from con.getInputStream() into a StringBuffer that is never used. Only ds.close() is called, and only when everything succeeds. The file stream and response stream are never closed and con is never disconnected. Any exception jumps straight to the empty catch(Exception e), so on failure nothing is cleaned up at all.

I plan to hoist ds, fStream and is as nulls before a try, assign them inside it, and release everything in a finally block. A small static helper that takes a Closeable, checks for null and swallows IOException keeps the finally readable and safe when a stream was never opened. The order is file stream, then output stream, then input stream, then con.disconnect(). I'm using finally rather than try-with-resources because the project probably targets older Android levels where that isn't available. Closing ds twice on success is harmless. The existing outer catch stays, so callers still see null either way. I'm leaving the unused response buffer and the swallowed exception alone.

A test should make the temp file open throw, or the output stream fail, and check that the connection is still disconnected. It should also check that any streams already opened get closed. It should confirm a successful upload still returns null with every stream closed.